The chat tests use made-up account IDs: customers are "c" plus a phone number, lawyers are "gl_" plus a pinyin name, and teams are "t" plus a number. The IM accounts the app really deals with are the bare phone number for customers, a numeric ID for lawyers and the plain numeric team ID. Because the tests look up recent-chat rows by raw account string, they also miss whether people's names are displayed. The suite should use realistic account shapes and find chats by the person's name. It should also cover that a draft stays with its own chat and that a chat's file list shows a received file once it has been downloaded.

Today ChatTest has customers send from "c13900000001" to "gl_chenming". It then clicks recent-chat rows by those same strings, for example "gl_zhoujing", "gl_chenming" and "c13900000001". It asserts that call and team intents carry "gl_zhoujing" and "t1001". Those lookups can only succeed if the recent list shows raw account IDs. That means the tests never check the thing a lawyer actually sees, which is the contact's name.

I want every fixture in these tests to use the account shapes the app really works with. Customers are their phone number, such as "13900000001". The logged-in lawyer appears to be 陈明 on "10005", and 周静 is on "10006". The star team is "1001". With that in place the recent rows should be found by display name: 周静 and 陈明 for colleagues, 刘强 for the customer on 13900000001. The intent assertions then expect "10006", "1001" and "13900000001". If a row is still labelled with a raw ID, rowWith will fail to find it, and that is the regression I want these tests to catch. The name mapping probably comes from the test server's fixtures in AppTestBase. I still need to check that those fixtures carry these accounts and names, not just the old prefixed ones.

The draft test needs an extra guard. Keeping a draft when returning to a chat is only half the behaviour. The draft must also not leak into a different conversation. So before logging in I have 13900000001 send "另一个会话-107" to 10005, which gives the lawyer a second recent chat with 刘强. After checking that 周静's chat still holds "会议材料稍后发", I open 刘强's chat and assert that its input is empty.

For the file listing, just opening SearchMessageFileActivity is probably not enough. The received "公司章程-122.pdf" likely has to be downloaded before it counts as a file of the chat. The test therefore taps the message content and waits until the card's texts contain "已下载". Only then does it start the search for "13900000001" and wait for the list adapter to become non-empty. This makes the test follow a real user's path and avoids a race with the download.

The same ID change runs through other suites. CardsTest, GlobalSearchTest, SessionListTest, OrderDetailTest and GroupTest move to "13900000001", "10005", "10001" and "1001" in the same way. GroupTest also finds 黄丽 by name in the member grid. SessionListTest checks that a recent row shows "刘强" and "[深圳星河科技有限公司]" next to the message. Other tests in the project that still use prefixed IDs need a look, because they will break once the fixtures change.

The voice-call test keeps its structure. A call record from 13900000001 with duration "00:01:05" should render as "通话时长: 00:01:05", and tapping it should start a call whose KEY_ACCOUNT is "13900000001". Calling 周静 from her contact page should carry "10006". In the report test the chat is found by the message's own text, and in the file-card test the receiver finds the sender by the name 陈明 and locates the message by its own text.